The XML-reading loops in SlideIdList2 and its sibling element classes compare reader.getNodeType() against bare numbers, 15 and 1. A reader has to guess or look up what they mean. The checks should name the node kinds they test, with parsing behaviour left exactly as it is.

Right now the read loop in SlideIdList2 continues until it reaches a node whose type is 15 and whose local name equals endTag. Inside the loop it only dispatches on childNames when the node type is 1. Those numbers stand for end-element and element. In at least one sibling class, Sheet2, a comment has to spell that out ("node type 15 is an end element, 1 a start element"). XmlNodeType in the ms.System.Xml package probably exposes EndElement and Element with those same values. I still need to check that they really are 15 and 1, and that they compare directly against getNodeType() without a cast or enum conversion. If either doesn't hold, this stops being a pure rename.

I plan to import XmlNodeType and replace both literals. I won't add local constants to each class, because they would duplicate one shared definition many times. The same pattern appears in SlideLayoutIdList, SpacingPoints, ShredTransition, Sheet2, SharedStringTable, TextAutoNumberBullet, TableCell, SmartTags and others, so they all change the same way. The existing parse tests should pass unchanged. One test worth pinning: a nested child that shares endTag's name must still end the loop only on the end element, so sldId entries keep their document order and duplicates.